The DAO statement fields have generic or misleading names like sharedStatement, secondSharedStatement, entityStatement, writer and updateMediaPathStatement. These hide what each statement does, so callers can wire or use the wrong one. Rename them after their actual purpose, keeping behaviour unchanged.

In PlayerDatabase_Impl the SongDao is wired by assigning an InsertionAdapter and an EntityStatement, then two SharedStatements built with selectors 12 and 13. The field names say nothing about purpose. SongDao's own doc comments say one statement deletes a song by id and the other writes title, album and artist. The same problem exists in PlaylistDao, where "writer" deletes a playlist and "updateMediaPathStatement" is documented as renaming one. I'll rename the SongDao fields to insertAdapter, updateAdapter, deleteStatement and updateTagsStatement, and the PlaylistDao fields to deleteAdapter and renameStatement. That matches the insertAdapter/updateAdapter names PlaylistDao already uses, rather than adding comments to keep the old names.

The constructor arguments and the publish-after-wiring order in the impl stay the same. Only the names change. Every reader has to follow: SongDao's insertAll and update bodies, DeletePlaylistById, UpdateMediaPath, and probably other callers I still need to grep for. One caveat is that DeletePlaylistById reads sharedStatement from a mediaDao whose type I should confirm. A test should pin that each DAO method still runs the statement it ran before the rename.